Vacation plan data currently sits in its own `holiday` package, apart from the rest of the calendar data. The calendar fragment should read vacation plans from the calendar data area, so holiday data is kept with the other calendar data and not in a separate package.

Right now CalendarFragment imports holiday.VacationPlans and iterates VacationPlans.plans to collect the names of first-day vacation items when building countdown entities. I am moving that data under calendar.data as VacationData, with the plan list exposed as the constant-style PLANS. For this fragment the fix is a swap of the import and the loop source. The filtering on isFirstDay and the collection into vacationNames stay the same, so countdown behaviour should not change.

The rest of the work is outside this file. The VacationData object itself has to exist with a PLANS property of the same element type, where each plan still has items whose entries expose isFirstDay. Every other caller of VacationPlans needs the same rename, probably a day factory or a lunar/holiday helper, and the old holiday package should go so it can't drift. A simple check is enough: the countdown list built here should still list the same vacation names as before.